The karaoke frame builder no longer fits the song model it reads. The music structure, tatum info, tatum, chord, karaoke events and wiped-lyric timing are now read as plain Kotlin properties, and the lyric draw state's constructor parameters for the tatum position, the lyric/wipe position and the chord info have been renamed. The builder must follow both. It should emit exactly the same frames as before: chord frames, karaoke text frames with their wipe positions, and no frames for tatums that have neither karaoke events nor a chord. Playback and drawing should not change at all.

Today the builder reads the model through accessor calls. It calls getMusicStructure() on the analysis result and getTatumRelatedInfoSequence() on the structure. On each TatumRelatedInfo it calls getKaraokeEvents(), getChord() and getTatum(), and on a wiped lyric it calls getRawValue().getWipeTiming(). It then builds LyricDrawDataState with the named arguments position, lyricPosition and chordInfo. The model now exposes these values as properties, and the draw state's parameters are now layoutIndex, wipeIndex and chord. So every one of those call sites breaks. The fix is mostly mechanical: switch each call to property access and each named argument to its new name. I don't plan to add getter shims to the model classes, because property access is the idiomatic form and it keeps the model clean.

The one call I keep in its old form is getFirstKey(structure). The extension file now gives firstKey both as an extension property and as two function forms, and each function carries its own @JvmName. Those names are needed because the extension property's getter, the extension function and the top-level function would otherwise all compile to the same JVM signature taking a MusicStructure. The comment there says the function forms exist for the chord edit and karaoke code. So the call here can stay as it is instead of changing to structure.firstKey. Probably either form would work, but keeping the call keeps this change narrow.

The behaviour must not change. ContentFilter still keeps a tatum when karaokeEvents or chord is non-null. The chord frame still returns null when there is no chord. Every karaoke frame from one tatum still takes that tatum's index as its layout index. The wipe index is the wipe timing index for a WipedLyric and the tatum index for any other event. The inline comments still talk about "position" and "lyricPosition". I'll check whether they should speak of layout and wipe index now, so that readers are not misled.

Outside this file, other users of LyricDrawDataState probably need the same argument renames, and the draw code that reads those fields still needs a look. A test should pin down the index mapping, since that is what a rename could quietly swap. Tatum 12 with a wiped lyric timed at 14 should give layoutIndex 12 and wipeIndex 14. A plain lyric should give the tatum index for both. A chord-only tatum should give one chord frame at its index, and a tatum with neither karaoke events nor a chord should give no frames.